The firmware lookup by module type builds its SQL by pasting the caller's string into the statement, with hand-made quote and backslash escaping. Odd characters in a module type can break or change the query. The value should go to the database as data, never as SQL text.

Right now the firmware query picks one of two SELECTs based on fileType. "APP" gives type=0, and anything else gives type!=0. Both put moduleType inside single quotes after running it through escapeSql, which doubles single quotes and backslashes. Whether that is right depends on the server's escaping rules, so I would rather not rely on it. I will use a ? placeholder in both branches and pass moduleType to DBHelper's query. The device lookup by MAC gets the same treatment, and then escapeSql has no callers in either class and can be deleted.

I still need to check that the parameterised query overload binds its arguments through a prepared statement, and how it treats a null. A test should cover a module type that contains a quote or a backslash and confirm it matches exactly that row. It should also show that the APP and non-APP branches still filter on type as they do now.